Click events queued through a builder chain, such as a module plus a clicked view, lose the fields the chain set. The defaults can only be applied when the event is created. Screens need to refresh the defaults at the end of the chain without wiping their own fields, so the analytics keep module and view information.

Today the Event constructor calls a private addDefaults, which assigns a fresh JSONObject to properties and then puts imei, appID, sessionID and the other default keys. Because it is private and runs only from the constructor, a subclass like ClickEvent cannot refresh the defaults after setModule and setClickedView. If it could call it, the fresh JSONObject would throw away everything the chain had set. I want addDefaults to be public and to return this, so it fits at the end of a chain. It should create properties only when properties is null. Each default key is put again, so it gets refreshed values, and other keys are left alone.

One edge case: a caller who sets a default key, such as platform, before calling addDefaults will have it overwritten. That seems acceptable. The screens probably need updating to call addDefaults() at the end of their click chains. A test should build a ClickEvent with a module and a clicked view, call addDefaults, and check in toJson that the event name, module, clickedView and a default such as platform are all present.